When a user taps "not interested" on a card in a Compose-based news list, the card stays in the list. The news-list view model does not react to the remove-item event that cards post on the event bus. The dismissed card should disappear right away. The list should also stop listening once it is discarded, so that a stale view model never keeps receiving events.

The base news-list view model already has removeBaseViewModel, which deletes a given item from its items collection. Nothing calls it in response to a card's "not interested" action. Cards announce that action by posting a RemoveRecyclerviewItemEvent through RxBus. The view model never registers with RxBus, so the event reaches no one and the list is unchanged. The simplest fix is to make the view model a subscriber. It registers with RxBus in its init block, and a @Subscribe handler takes the event and forwards event.baseViewModel to removeBaseViewModel. I could wire a callback from every card down into each list instead, but the event already exists and the bus decouples cards from lists, so subscribing is less invasive.

Registering in init means I must unregister, or the bus holds the view model after the screen is gone. I'll override onCleared to unregister before calling super. One edge case: every live news-list view model receives every event. Removal is by item equality through items.remove, so a list that doesn't contain that item is unaffected. That is probably fine, though it is worth checking how the list's equality works. The test should load a page of 10 items, post the event for the first model, and wait until getComposableModels() reports 9.